The order clause on ReservaPlanificacionExample is shared by every instance instead of belonging to one example. When two queries are built, even one after another, the sort terms from one leak into the other, and calling clear() does not reset ordering. Each example should carry its own ordering, and clear() should leave an example with no conditions and no ordering, so that reusing or running several examples at once gives the sort that was asked for.

Right now orderByClause is a protected static field, and the order-building code inside Criteria writes to ReservaPlanificacionExample.orderByClause directly. It adds the first term with a leading space and later terms with ", ". Because the field is static, every example in the JVM appends to the same string. A second query picks up the first query's terms, and concurrent requests interleave them. The clear() javadoc even says that ordering survives a clear, which only makes the leak worse. The fix is to make orderByClause an instance field. But Criteria is a static nested class, so it has no enclosing instance to write to. I'll give Criteria a private reference back to its owning ReservaPlanificacionExample and set it in createCriteria(). Then the append logic targets example.orderByClause. Making Criteria an inner class would also work, but that changes how instances are constructed. A back-reference is the smaller change. clear() will also null orderByClause, and I'll update its javadoc to match.

One edge case: the reference is set only in createCriteria(). A Criteria obtained another way, for example through or() or createCriteriaInternal() if those exist, would still have a null example and throw when ordering is added. I still need to check those paths. Any code that reads orderByClause statically, such as mapper XML, getters or subclasses, also needs a look. Tests should show that two examples keep separate clauses, that terms chain with ", ", and that clear() resets the clause to null.